The chat file export task's download-and-save code calls methods whose names are unclear (single letters such as `b`, `a`, `c`, and a helper reached through `a.a.a.a.a_2.a`). It is hard to tell what sets a header, what checks success, or what writes or copies a file. Rewrite it so each step reads as what it does, with behaviour unchanged.

For each message body, the task builds a request. It attaches the `share-secret` header only when `getSecret()` is non-empty, sets the remote URL and runs the request through `this.httpClient.execute`. A null or unsuccessful response logs the URL, bumps `failedCount`, publishes progress and skips to the next item. Otherwise the body bytes are written to `localFile`, and an `IOException` is logged. Later, if the target file was created, `localFile` is copied to `targetFile` and `savedCount` goes up; if not, `failedCount` goes up. All of this is correct, but the calls are opaque. The builder's `b` and `a` and the response's `c` are probably the header, URL and success-check methods of the HTTP client. The overloaded `a.a.a.a.a_2.a` does two different things: it writes a byte array in one place and copies a file in the other.

I'll map each call to its named API: `addHeader`, `url`, `isSuccessful`, and commons-io `FileUtils.writeByteArrayToFile` and `copyFile`. This keeps the exact control flow, counters and log messages. Rewriting the file I/O by hand would risk changing behaviour for no gain. I still need to confirm that commons-io and the named builder methods resolve in the build. The same renaming work is happening elsewhere, for example in the Glide preloader fragment. Tests should check that the secret header is sent only when it is non-empty, that a non-successful response counts as a failure without writing anything, that the downloaded bytes land in `localFile`, and that a successful copy increments `savedCount`.